The send-order polling thread keeps a database connection between cycles and rolls it back at the start of each one. If that connection has gone bad, the rollback fails every cycle and polling never recovers. Shutdown can also fail without closing the connection. Polling should recover from a broken connection, and shutdown should always release it.

SendOrderPolling holds myConnection across cycles. On later cycles it calls myConnection.rollback() to drop anything left uncommitted, then selectAndPushSendOrders(). If the connection has died because the database restarted, the network dropped or the server timed it out, rollback throws. The field keeps pointing at the dead connection, so every later cycle throws the same way. I'll route this through a pool helper, DBConnectionPool.rollbackOrReplace, which should roll back the connection or hand back a fresh one, and store its result in the field. I still need to check that the helper exists and that it closes the broken connection. Opening a new connection every cycle would also work, but it throws away the reuse the comment talks about.

In finishWork(), a failed rollback currently skips close() and leaves the field set. Putting close and the null assignment in a finally block fixes that, and the rollback error still propagates. Tests should pin down three things: a cycle whose rollback fails goes on to poll on a replacement connection, and the next cycle uses that replacement; finishWork closes the connection and clears the field even when rollback throws.